The order screens do not share one lifecycle contract. Each presenter or fragment spells its dependency hook differently (inject, initState), and the parameter types differ too: AppComponent, UserScope, a ScreenComponent from one of two packages. UI events arrive through onAction, handleAction or handleEvent, each typed with a different event class. This makes the shared base screen hard to reason about and every new screen a guessing game. All screens should override the same hooks, take the same screen component type, and receive events through one common event type.

Today OrderDetailsPresenter overrides inject(component: ScreenComponent) using component.ScreenComponent. It handles input through onAction(action: ScreenEvent) from app.core. Sibling screens use other spellings. ItemListFragment has onAction plus initState(AppComponent). DriverPaymentPresenter has handleAction(ViewAction). PaymentViewModel has handleEvent and start(). DriverOnTheWayController has onAction(ExtraInfoEvent). The cause is that the base screen contract and its dependency types drifted apart. The fix is to align every screen on initState(di.ScreenComponent) and onEvent(app.bus.Event). AppComponent comes from app.di and ScreenView from ui.

For this file I rename inject to initState. I switch the ScreenComponent, AppComponent and ScreenView imports to the di, app.di and ui packages. I replace onAction(ScreenEvent) with onEvent(app.bus.Event) and drop the now-unused app.core.ScreenEvent import. I also fix the comment on serviceDispatcher so it names initState. Its meaning is unchanged: orderActions gets the value at construction time, before initState sets it. I write the event type fully qualified rather than importing it, because app.bus.TypedEvent is already aliased as TypedAction here. The body keeps its unchecked cast to OrderDetailsAction. Widening the parameter to a general Event means any other event type still throws, as the existing comment says. I leave that as is.

The other screens and the base class (probably AbstractOrderScreen) have to change together, or the overrides will not compile. The di.ScreenComponent accessors like router(), analytics() and accountProvider() still need checking. A test should build this presenter with a ScreenComponent, call initState, and check that an OrderDetailsAction delivered through onEvent is dispatched as before.